The `DataSendCallBack` implementations in ParamsSetFragment give their parameters names that misdescribe what they carry. The first boolean is called `isFinished` in `sendDataSuccess` and `isToServer` in `sendDataFailure`, and the other arguments are `index`, `value` and `customData`. The sibling fragments and the tab activity use their own, different names. Anyone reading these callbacks can easily misread when the progress log fires or when the failure toast appears. I want these callbacks to use the same parameter names as the other channel callbacks in the project. Runtime behaviour must stay exactly as it is.

ParamsSetFragment has four anonymous `DataSendCallBack` instances: clear store, timing the device, calling the basic liquid-level params, and sending `setParams(list)`. Each `sendDataSuccess` logs `total` only when its first boolean is false. Each `sendDataFailure` always calls `closeDialog()`. When its first boolean is false, it also shows a command-specific warning toast and logs `exception.getDescription()`. The logic is fine. The names around it are the problem.

In `sendDataSuccess` the first flag is named `isFinished`. That makes `if (!isFinished)` read like "log while the transfer is still partial". The flag is really the channel indicator that `sendDataToChannel` passes back: whether the send went over MQTT or over Bluetooth. `sendDataFailure` calls the same flag `isToServer`, so one value has two unrelated names within a few lines. `index`, `value` and `customData` also say little about a write counter, the bytes just written, and an MQTT token.

NetworkParamsFragment, RealTimeDataFragment and the activity's `DataChannelActionCallBack` are all moving to one vocabulary. For the send callback that is `isMqtt`, `current`, `total`, `justWrite` and `asyncActionToken`. Those names are probably the ones on the interface declaration. I'll use them here rather than invent yet another set. I'm also not changing the interface itself, because every implementer would then have to change for no gain. Java matches overrides by position and type, not by parameter name. So the rename can't alter dispatch, and `total` stays the third `int`, as it is now.

The main risk is letting the rename drift into a logic change. Every guard keeps the same polarity. `!isFinished` becomes `!isMqtt` and `!isToServer` becomes `!isMqtt`, so the log and toast still fire only on the non-MQTT path. `closeDialog()` stays unconditional and first in every failure callback. `exception.getDescription()` is still read only inside the non-MQTT branch. That placement matters, because on the MQTT path the `BleException` is probably null, and moving the log out of the branch could throw. The comment in the clear-store callback still refers to `isToServer` and to "partial progress". It reads oddly against the new name and is worth a look, but it has no runtime effect.

Nothing else in this file has to change. The `timeHandler.sendEmptyMessageDelayed(0, 10000)` timeout, the string resources for each toast, and the `mqttRemote` argument to `sendDataToChannel` are untouched. For consistency the sibling fragments get the same rename. In those, the old code logged a parameter named `progress` that sat in the third position, so logging `total` there prints the same value. The activity's connection callbacks get the parallel `isMqtt` naming.

A test should pin down that behaviour is identical for both flag values in each of the four callbacks. With the first argument false, `sendDataSuccess` logs `total`, and `sendDataFailure` closes the dialog, shows the right toast and logs the exception description. With it true, `sendDataSuccess` does nothing, and `sendDataFailure` only closes the dialog and never touches a possibly null exception. Compiling against the interface with `@Override` in place already confirms the signatures still line up.